Two explanatory comments in the download notification code run past the project's line-length limit, so style checks flag them and they read badly in narrow editors. Rewrap them so each fits the limit, keeping the wording and the code untouched.

The first comment sits in interceptCancel and explains that statuses -1 and -4 are the same ones destroyNotification routes to onError, and that only those return false. The second sits above the progress message. It explains that dividing by 1 when getTotal() is 0 avoids a divide by zero, that 100L makes the product a long, and gives the example of 512 over 2048 yielding 25. The content of both is accurate, but the first line of each is too long for the indentation it sits at. I'll move the break earlier, before "they" in the first comment and before "a long" in the second, so no line overflows.

I won't reword the text or convert the comments to block style, since the aim is purely formatting. No code changes: the status checks on -1 and -4, the zero-total guard, and the 100L multiplication stay as they are. Behaviour is unchanged, so no test is needed. A lint or checkstyle run should simply stop reporting these lines.